The asset overview fragment calls several library and utility APIs through names that say nothing about what they do. Examples are `g_2.b()` for the ticker's character list, `o(...)` to set the ticker's text, `a`/`b` overrides on the chart's value-selected listener, and `c()` on a chart entry. A few helper names are vague as well. These APIs now have descriptive names, and this screen should use them, like the other asset fragments. The ticker animation, saved time range, currency picker, chart labels, selection feedback and trend colouring must all behave as before.

Today this screen reaches its dependencies through short, unclear names. The total-value ticker gets its character list from `g_2.b()`, and its text is set through `o(displayValue, true)`. The chart's `OnChartValueSelectedListener` is implemented by overriding `a(e, h)`, which triggers the one-millisecond vibration, and an empty `b()`. The trend check compares `entries[0].getY()` against `c()` on the last entry. The saved time range goes through `ContractCache.getStorage()`. The current currency comes from `SpUtils.getString("CURRENT_CURRENCY", "USDT")`. X-axis dates are turned into a `Calendar` by `TimeUtils.drawYMD(date, "yyyyMMdd")`. Nobody reading this code can tell what `o`, `a`, `b` or `c` mean without opening the library. The trend line is the worst case: it mixes `getY()` and `c()` in one comparison.

Every one of these now has a descriptive counterpart, so I switch each call site to it. The new names are `TickerUtils.provideNumberList()`, `setText(displayValue, true)`, `onValueSelected` and `onNothingSelected`, `getY()` on both ends of the trend comparison, `ContractCache.getKvStore()`, `SpUtils.getStringOrDefault` and `TimeUtils.parseCalendar`. I could leave the old calls alone and add typealiases or local wrapper functions. That would keep the cryptic names alive in this file and leave two spellings for the same thing, so I rename at the call sites directly. The sibling fragments (OTC, spot, infinite, demo, option) are moving to `provideNumberList()` in the same pass, and this file should not be the odd one out.

The listener overrides are where I must be most careful. They compile only if the interface's abstract methods really are `onValueSelected` and `onNothingSelected`. If only one side is renamed, the anonymous object fails to compile, because Kotlin's `override` modifier rejects a method that overrides nothing, and a missing abstract member is also an error. I need to confirm the chart library's interface declares exactly those signatures, with the nullable `Entry?` and `Highlight?` parameters. Likewise `setText(String, Boolean)` has to be the ticker's animated-set method and not some unrelated overload. The second argument `true` should keep requesting animation.

For the trend, I assume `c()` returned the entry's y value. Replacing it with `getY()` keeps the rule that equal ends count as rising, because the comparison stays `<=`. I should check that `c()` was not some other coordinate, since otherwise the colour logic would quietly change. For persistence, the key `"last_select_time_type"` and the default of 7 stay the same at both the write in the selection handler and the read in `getSavedTimeType()`. Both sites now use `getKvStore()`. That only keeps users' saved choices if `getKvStore()` is backed by the same store that `getStorage()` used, so that still needs a look.

`getStringOrDefault` must keep the same contract as the old two-argument `getString`. It should return `"USDT"` when nothing is stored, so the picker still leaves out the current currency. It is also worth checking what it does with a stored empty string, since that case could differ. `parseCalendar` must keep returning a nullable `Calendar`, because the formatter guards with `calendar?.let`. An unparsable date should still produce no label instead of a crash.

Testing should pin down behaviour rather than names. The total value should animate digit by digit when it changes. The selected time range should survive reopening the screen, with seven days as the default. The currency dialog should list every currency except the current one, with USDT assumed when none is set. X-axis labels should read month/day, with the month counted from one. Selecting a chart point should vibrate. A flat or rising series should use the rise colour, and a falling one the fall colour.